The adapter for the device chosen in a repair request copies the server-equipment list adapter almost line for line; only its row layout differs. Two copies of the image, title and click handling can drift apart. It should reuse that adapter's behaviour while keeping its own row look.

BaoxiuEquipmentAdapter keeps its own context, list, listener and ViewHolder (riIcon, tvTitle). It loads productImage through Glide with R.mipmap.logo as placeholder and error image, sets the title, and reports holder.getAdapterPosition() on a row tap. ServerEquipmentAdapter has the same fields and listener setup and probably the same binding; I still need to confirm its onBindViewHolder and ViewHolder match. The one visible difference is that it always inflates R.layout.item_serverquipment. I will store the layout in a final field set by a new protected constructor. The public constructor passes item_serverquipment, so existing callers see no change. I prefer this to overriding onCreateViewHolder in a subclass, because that override would depend on the parent's ViewHolder.

BaoxiuEquipmentAdapter then becomes a thin subclass that passes item_baoxiuequipment. That layout must contain riIcon and tvTitle, or findViewById returns null. Callers that referenced BaoxiuEquipmentAdapter.OnItemClickListener need a look, since that nested interface disappears and the parent's is probably used now. A test should pin down three things. Each adapter inflates its own layout. Binding sets the image and title. A tap passes the adapter position to the listener.